The dialog library is referenced through meaningless names: a class `a_2`, a nested builder `a_3`, and builder methods `b` and `e`. Nobody can tell which call sets the view and which shows the dialog. Every dialog site, starting with ConversationRefresher's "mark all as read" prompt, should use the library's readable names. Behaviour must not change.

ConversationRefresher keeps its last dialog in a field of type `a_2`. In `onClick` it builds that dialog with `new a_2.a_3(getActivity(), R.style.theme_alertdialogpro_transparent).b(content).b()`. The first `b` takes the inflated view, and the second `b` returns the shown dialog, whose buttons are then wired up. Two methods with the same name do different things, and `e` elsewhere takes a layout id. That makes each call site hard to read and easy to misuse. I am switching to `AlertDialogPro`, `AlertDialogPro.Builder`, `setView` and `show`, which matches what each call actually does.

The field type is shared with other classes. ConversationOptionClickListener takes the dialog in its constructor and assigns to `fragment.dialog`, so its signature has to change in the same step. Every other site has to move too: the gift, reward, task award, exit, red packet, jackpot, voice-delete and dandelion close dialogs. The `e(layoutId)` overload becomes `setView(int)`. The library itself probably needs the matching names, so that still needs a look.

No logic changes. The check is that the project compiles, and that each dialog still shows with the transparent theme and its buttons still dismiss it.